The base data-binding fragment's lifecycle hooks have names that no longer match what subclasses do. Every fragment built on it, including the couple anniversaries screen, should use the new hook names: one that creates the content view and one that releases resources when the view is torn down. The anniversaries screen must also compile against the reworked couple view model and listener interfaces, which drop some callbacks and rename the login prompt. The screen should keep inflating, binding couple data, reporting sign-in results and showing the social login popup as it does now.

Right now the anniversaries fragment overrides inflateRootView to inflate its binding, build CoupleCommonViewModel and bind the result of getCoupleData(), and overrides onDestroyBinding to unbind. The base class calls the first from onCreateView, before onBindLayout. It calls the second from onDestroyView after super, inside a try that swallows exceptions. Those abstract methods are becoming createContentView and releaseResources, so every subclass has to follow or it will not compile. The other fragments using this base need the same rename. I move the names here and leave the bodies as they are, apart from how the couple data is read. The comment about binding being lateinit still holds, because the order of createContentView before onBindLayout does not change.

The view model now exposes the couple data as a property, so I read coupleData instead of calling the getter. The fragment's callback interfaces have also changed. The social login prompt is now onLoginRequired, so showSocialLogin takes that name and keeps its body. onSignInSuccess, onItemChildClick, onItemChildLongClick and onLoginDone no longer match any supertype member, so I drop their override modifiers and keep them as plain functions. I keep them instead of deleting them because the bodies of onSignInSuccess and onLoginDone still set RESULT_OK on the activity. I still need to check whether anything calls them directly now that no interface routes calls to them, or the result may no longer reach the caller.

A test should check four things. The fragment still inflates and binds coupleData before onBindLayout. Destroying the view unbinds cleanly. onLoginRequired shows the social login popup. A successful login still sets RESULT_OK on the activity.